When a judge submits a score and the network request fails, nothing happens on screen. The judge gets no notice and may believe the score was recorded. This affects both the art scoring screen and the quick score dialog on the judge board. Any failed score submission should tell the judge plainly that a network error occurred and the score was not submitted.

Today, when the scoring request in RecordScoreActivity fails, its onFailure callback is empty. The same is true of two onFailure callbacks in GradeActivity, one of which handles the quick score dialog. The request just dies without a trace. The fix is small: each of those callbacks shows a short Toast, "网络错误，本次评分未提交". A toast fits better than a dialog, because the screen stays usable and the judge can simply submit again. I deliberately do not touch any local state on failure, so the score stays unsubmitted.

To test this, I point GlobalSystemUtils.WS_GAME_URL at a local port where nothing answers. I restore the URL in a finally block so other tests are not affected. In the art scoring test I sign in, create a line, tick a score and submit. Then I wait until ShadowToast's latest text equals the failure message, and assert that the area has no submitted score for that line. A companion test for the judge board opens GradeActivity, opens the dialog from a player in the pool, enters 2.5 and presses OK. It checks for the same toast and that the line's selfPoint is still empty.